The weather app's web view loads its radar maps over plain HTTP. On newer Android versions that traffic is blocked unless the app explicitly allows it, so the maps can fail to load. The app should declare that it permits cleartext traffic, and a test should guard that setting.

The startsOnTheFirstMap test in MainWeatherTest already checks that the first map URL is loaded, that built-in zoom controls are on, that the button is hidden and that the title reads "Het Weer Nederland". Nothing yet checks whether the app is allowed to use cleartext traffic. If the map URLs are plain HTTP, which seems likely, newer platforms refuse those loads by default. The test would still pass, because it only compares the URL string the activity asked for, not whether the page actually loaded.

The permission itself belongs in the manifest or a network security config, which is outside this test file. That part still needs to be done and checked. Here I assert on the resulting flag, so a later manifest edit cannot quietly drop it. I read activity.getApplicationInfo().flags and check that the FLAG_USES_CLEARTEXT_TRAFFIC bit is set, which means importing ApplicationInfo. I put the check in the existing setup test rather than a new one, since that test already covers the startup state.